The biometric prompt dialog picks its fingerprint or face icon from a detected biometric "type" object. We want that choice to depend simply on which biometric sensors the device declares, so the correct icon (or the spacer) appears consistently with the rest of the biometrics code.

Right now DialogHelper calls BiometricType.detect with the app context and checks whether the result is an instance of the Fingerprint or Face variant. From that it shows the fingerprint icon wrapper, the face icon wrapper, or falls through to the remaining branch. Exactly one of the two wrappers or the spacer stays visible. The biometrics code is moving to a dk.solvinix.app.biometrics package. There, SensorConfig answers from PackageManager.hasSystemFeature for FEATURE_FINGERPRINT and FEATURE_FACE, so I'll switch the dialog to SensorConfig.isFingerSensor() and isFaceSensor(). Thanks to @JvmStatic these are callable from Java as static getters.

One edge case changes behaviour: a device can declare both features. The fingerprint branch is checked first, so it wins. Neither feature leads to the else branch, which probably shows the spacer. Other callers of the old BiometricType probably need the same migration. A test should pin down which wrapper is visible for fingerprint-only, face-only, both, and neither.